The jobs fragment field `scrollOffset` is misnamed. It does not hold a pixel offset. It holds the adapter position of the last visible row, captured when the list reaches its end, so the next page can reopen there. Rename it so the name says what it holds, without changing behaviour.

In `JobsFragment`, the field `scrollOffset` sits beside `pageNumber` and `adCounter`. `PaginationScrollListener` writes `findLastVisibleItemPosition()` into it when `lastVis + 1 >= total`. `PostsObserver` then passes it to `scrollToPosition` after rebuilding the adapter. It is an item index, not an offset, and the name invites someone to feed it to `scrollBy` or treat it as pixels. I'll rename it to `lastVisiblePosition` rather than change what is stored, because the scroll-to-position restore already works with an index.

This is a public field, so every reader and writer has to move together: the observer's restore call, the scroll listener's assignment and its class comment, and `PostsTabsTest`, which asserts the value is 2 after scrolling to the end. The rest of the project still needs a search for any other use of the old name. Nothing about behaviour changes. The existing test assertion, now against the new name, is what pins that down. I'm also renaming the local `countryCode` to `defaultCode` in `onCreateView` for clarity, which is likewise behaviour-neutral.